The address book sync completion handler calls the activity's old progress and message methods. The activity's dialog API now uses one consistent set of names for hiding progress and showing error dialogs. This runnable should use that set, like the other completion and warning runnables, so it keeps compiling and behaves the same.

Right now the runnable hides the progress indicator through `this.task.fragment.activity.hideProgress()` whether or not the sync finished. If `this.task.running` is cleared, it only calls `Platform.setLogLevel` with the completion string. Otherwise it shows a warning through `showMessage`, passing the warning drawable and the failed title and text. The activity's dialog methods are being renamed across the codebase. The transfer, import and export runnables all move to `dismissProgress` and `showErrorDialog`, and the warning and fatal-error runnables move to `showErrorDialog`, so the old names here would probably stop resolving.

I'll swap the two calls one-for-one and keep the arguments and the branching on `running` exactly as they are. The success path stays the `setLogLevel` call. I won't restructure anything else here. A test should check that progress is dismissed on both outcomes, and that the error dialog appears only when `running` is still true, carrying the sync-failed title and message.